Tapping the add button on the qualifications or toolbox meetings list opens a detail screen for a new record. If the device is rotated on that screen, a duplicate record may appear. There should be exactly one new record after rotation, and this needs test coverage.

The tests in this class sign in through AppUnderTest, move to a list, tap R.id.fab, and pick up the detail activity that opens next. A new-record detail screen probably creates its record when it starts. If so, recreating the activity can run that setup a second time, so a rotation would leave two records instead of one. Whether this happens in QualificationsDetailActivity and ToolboxMeetingsDetailActivity still needs a look. These tests pin the expected behaviour for both. I also want to check whether the same pattern exists in other detail screens.

For each screen I open a new record, call recreate() to stand in for a rotation, and let the app go idle. Then I assert that Ui.records returns exactly one entry, for "qualifications" and for "toolboxMeetings". Recreating is a simpler trigger than rotating the emulator. Counting stored records tests the actual complaint, a duplicate row, and does not depend on how the fix is done.